When I reply to a message and pick a picture from the album in the "+" panel, the full-screen rich-text editor opens with my typed text and the picture, but it has no quick-text button. I can't reach my saved common phrases while composing that reply. The editor should offer the quick-text button in this case too. A phrase picked on the common-words page should go in at the cursor, and it should be sent as part of the reply's text alongside the uploaded picture. Without this, the reply-with-picture flow is the one place where common phrases can't be used.

The full-screen editor can already show a quick-text button that opens the common-words page. There is a test for it, `quickTextButtonOpensCommonWordsAndThePickGoesInAtTheCursor`. That test builds the editor's intent itself through a three-argument `openEditor` overload that puts `isOpenQuickTxt` true into the bundle. So it only proves the editor behaves when someone asks for the button. It says nothing about whether any real path in the app asks for it.

In `ConversationFragment`, the album-picture-in-reply path builds the text with the trailing `\uFFFC` image span. It then calls `RichTextActivity.startActivity(getActivity(), chatTarget, text, false, true, true)`. The `false` there is probably the flag that turns the quick-text button on, so this editor comes up without it. The fix in the fragment is to pass `true` in that position. Nothing else about the call needs to change.

For the tests, I don't want a separate test that fakes the intent while the real path stays untested. I'd rather fold the quick-text check into `albumPictureInReplyModeGoesOutWithTheReplyFromTheRichTextEditor`. That test already captures the started intent and builds `RichTextActivity` from it, so it exercises exactly what the fragment sends. After it confirms the editor holds "fine, see \uFFFC", it will:
- put the cursor at 0 and clear the started activities;
- click the "\u2630" button and launch the next bridge page;
- check that the page's url is `NewAPIConst.COMMON_WORDS_URL`;
- call `commonWords` with content "Re: ", and check that the editable now reads "Re: fine, see \uFFFC".

The picture matters here. Inserting at position 0 shifts the image span along. The test still takes the `ImageSpan` from the edited text afterwards and waits for its media id, so it confirms the upload still completes after the insertion. At the end, the reply's first `dt` entry must carry "Re: fine, see " as its text and the second the picture with the same media id and width "40". The reply type "26" and the quoted "deploy at five?" stay as they are. So the test pins down that the inserted phrase really reaches the sent reply, not just the editor, and that it lands at the cursor rather than being appended.

Once the standalone test goes, no caller needs the three-argument `openEditor`. I'll collapse it into the two-argument version and stop putting `isOpenQuickTxt` into the bundle. The remaining callers passed `false` through the old overload. They now get no key at all, which probably reads as false in the editor, but that default is worth a quick look so those tests keep the same setup. The old test's "weekly report" scenario for the single chat with Bob goes away with it. Its assertions on the url and the cursor insertion move into the reply test.

There is another way to cover this: keep the old test and also assert on the flag in the fragment's intent. But that would test the same editor behaviour twice while still not proving the button appears in the reply flow. Driving the real intent through to a sent reply covers the fragment flag, the editor button, the bridge call and the outgoing message in one test, and that is the behaviour users actually rely on.